The WeChat mini-program helper always calls the public WeChat API at a fixed address. That address is written out in full at every call site: login code exchange, access-token fetch, subscribe-message send and its retry, and QR code creation. Because of this there is no way to point the application at a proxy, gateway or local mock server, so tests and restricted network environments cannot redirect these calls. The base address should be settable through application configuration. When nothing is configured, it should fall back to today's address, so existing deployments keep working unchanged.

Right now `WxOpUtils` is a plain class of static methods, and every outgoing WeChat request carries a hardcoded absolute address. `SUBSCRIBE_REQUEST_URL` and `SUBSCRIBE_ACCESS_TOKEN_URL` are constants that hold the full address. `getWxUserOpenid` builds the jscode2session URL from a literal. The QR code code spells out the createwxaqrcode address three times: once in the map-returning variant, and twice in the stream variant, the second time on the retry after a token refresh. Each of these has to be fixed separately, and one left behind would quietly keep talking to the real service.

Every caller uses these methods statically, and other code inside this class calls them the same way, for example `WxOpUtils.updateAccessToken` on the token-expired path. So I don't want to turn them into instance methods. That would mean tracking down and rewiring every caller. Instead I'll keep a private static `wxApiHost` with a default of today's host. I'll mark the class `@Component` and add a `@Value`-annotated setter, `setWxApiHost`, that writes into that static field. The property is `wx.api.host`, and its default in the placeholder matches the current host. That way a deployment with no configuration behaves exactly as it does today. The new `JedisUtil` takes the same approach: a component whose Spring-injected values feed static state that is then used statically. I'd rather be consistent with that than add a separate config holder that the static methods would have to look up.

The two constants become paths only: "/cgi-bin/message/subscribe/send?access_token=" and "/cgi-bin/token". Every use site joins `wxApiHost` with the path. For the token fetch, `HttpClientUtil.doGet` puts the combined string into a `URIBuilder` and adds the grant_type, appid and secret parameters. Any valid base host still produces a correct URI. The subscribe send builds its URL both before the first request and again after the access token is renewed, so both places need the host prefix. The same goes for the initial and retry QR code URLs.

There are some edge cases. The static field starts with the default value, so any static call made before Spring creates the bean still reaches the public API rather than failing on a null host. If the class sits outside the component-scan packages, the setter never runs and configuration is silently ignored. I still need to confirm that scanning covers this package. The paths all start with a slash, so a configured host with a trailing slash would produce a double slash. I'll document that the value should have no trailing slash and not add normalisation for now. The existing comment in `getWxUserOpenid` about parameters not being URL-encoded still applies. The host is joined in front, so the encoding caveat is unchanged.

Beyond this class, the property should probably be documented in the application configuration files with its default, so operators know it exists. No callers need to change, since every public method signature stays the same.

A test should start the context with `wx.api.host` pointing at a local mock HTTP server. It should then check that each kind of request arrives there with the expected path: jscode2session, the token fetch with its query parameters, the subscribe send (including the retry after an expired-token response), and both QR code variants (including the stream variant's retry). A second test should leave the property unset and check that the resolved host equals the current public default.